When the Links screen is closed, its receiver for "inAPP" broadcasts stays registered. Each new Links screen adds another receiver, so one broadcast gets handled several times, including by destroyed screens. After a screen is gone, a broadcast should be handled only once, by the live screen.

LinkList registers mMessageReceiver with LocalBroadcastManager for the "inAPP" action when it is created, but it never unregisters it. Once the activity is destroyed, the manager still holds the old receiver. When a new LinkList is opened, a second receiver is added, so a single broadcast runs onReceive twice, and the dead instance also runs it. The fix is to unregister in onDestroy, before super.onDestroy(), because that matches where the receiver is registered. Unregistering in onPause would stop the live list from scrolling while it is covered. I'm also closing the CSV reader after it reads the rows to completion, since I'm in this file anyway.

The existing test already checks that the "3" broadcast scrolls the list. I extend it: destroy the first activity through its controller, open the Links tab again, clear ShadowLog, send the broadcast, idle the main looper, and assert that exactly one "onReceive: 3" entry appears under the "ContentValues" tag.